The shared Robolectric screen helpers for UI tests live inside the agenda module's test package. Tests for notes, feedback and home have to import from `modules.agenda` just to read on-screen text or wait for a condition. Signing in and syncing is also done through that screen helper, not the test backend, so some tests make a second call afterwards to fetch the profile. The helpers should sit where any module's tests can use them naturally, with backend setup kept next to the backend.

Right now this notes test imports `shownTexts` and `waitFor` statically from `modules.agenda.Screens`, and it calls `Screens.signInAndSync()` to get an `AgendaRepository`. That ties a notes test to the agenda package for generic view utilities. Sign-in and sync are also backend setup, not screen inspection, yet they live in the same helper. In some home tests `SignedInHome.fetchProfile(baseUrl)` has to follow that call.

I am moving the screen helper up to `com.selrito.conferencenavigator.modules.Screens` and renaming `shownTexts` to `texts`, since the class name already says it is about screens. I am putting `signInAndSync` on `TestBackend`, which already owns `start()`. I prefer this to leaving a forwarding `Screens` in the agenda package. A forwarding class would keep the odd coupling alive and leave two paths for the same thing. In this file the edits are the imports, the `texts(...)` calls inside `waitFor` and in the assignment to the `texts` list, and `TestBackend.signInAndSync()`. The test's logic stays the same.

Every other test that imports from `modules.agenda.Screens` has to move in step. That includes the agenda, feedback, and home tests, along with their uses of `offMain`, `online`, and `withText`. In the home tests that currently fetch the profile by hand, I plan to drop the `SignedInHome.fetchProfile` call after sign-in. I still need to confirm that `TestBackend.signInAndSync` covers what that call did before I remove it. The test itself should keep checking two things: the saved note lists "Data Mesh in Practice", and "Opening Keynote" does not appear.